The base plugin template that every platform plugin extends still logs through the old framework logger and reports callOtherFunction results through the old framework callback manager. The rest of the plugin code is moving onto the bcore layer, which has its own logging and its own platform callback handling. That leaves this class as a holdout on the retiring framework classes. Plugins built on it end up with two logging paths and two callback routes. The base template should log and deliver callbacks through bcore, with no change to its default behaviour or return values.

BasePlugin extends MelleRelPlatformTemplate and supplies no-op defaults for every lifecycle and platform hook. Those hooks include attachBaseContext, onPauseGame, login, fastLogin, openFloatWindow, the hasX queries that return false, isGuest, and others. Each default writes one debug line tagged with the class name through MelleRelLog.d. The one default that does real work is callOtherFunction. It logs and then calls CallBackListenerManager.getInstance().callOtherFunctionResult(method, params, 1) so the game still gets an answer for methods a plugin doesn't handle.

The reason to touch this is the migration to bcore, not a bug here. Other plugin code is already being moved. BaseTools and DomainHttpApi switch to BCoreLog. DomainComImpl moves to BCoreModuleManager, BCoreUrls and the bcore ProgressBarUtil. BillingManager already uses BCoreLog. Because every plugin inherits from BasePlugin, leaving it on MelleRelLog and CallBackListenerManager keeps the old framework dependency alive in every plugin. It also splits log output across two loggers, which makes tracing a flow harder.

The logging part is a mechanical swap. BCoreLog.d takes the same (tag, message) pair, because DomainHttpApi and BaseTools call it that way. I keep TAG as getClass().getName() and every message string as it is, so subclasses log the same text as before. I considered whether BCoreLog needs an explicit tag, since BillingManager calls it with one argument. Keeping the two-argument form here preserves per-plugin tags, so I stay with it.

The callback is the part that needs care. BaseTools routes pay results through PlatformCallback.getInstance().payResult, with a new method name. For callOtherFunction I'm moving to com.mellerel.bcore.platform.PlatformCallbackHandler and keeping the callOtherFunctionResult(method, params, 1) signature. Before relying on that, I need to confirm that PlatformCallbackHandler is a singleton exposing getInstance() and callOtherFunctionResult with a (String, String, int) shape. I also need to confirm that it delivers to the same game-side listener CallBackListenerManager used. If it routes anywhere else, unhandled calls would go silent. I'm also leaving the status code 1 as it is. Changing what the game receives for an unhandled method is outside this task.

Everything else in the class stays put. GameData and MelleRelPlatformTemplate imports are unchanged, and all return values are unchanged: hasForum, hasPlatformCenter, hasCustomerService, hasFloatWindow, hasFastLogin and isGuest still return false. Two things still need a look. One is whether any subclass reaches CallBackListenerManager or MelleRelLog on its own and relied on BasePlugin's imports being nearby; Java imports are per file, so this only matters for code in subclasses. The other is that the build must actually depend on the module that provides com.elvano.bcore.base.BCoreLog and com.mellerel.bcore.platform. The package naming is inconsistent between those two, so the import paths are worth checking when compiling.

For a test, I'd subclass BasePlugin minimally and call callOtherFunction with a sample method and params. The test should assert that the registered bcore callback receives exactly that method, those params and code 1. It should also check that a couple of the hasX defaults and isGuest still return false. If BCoreLog can be captured, I'd check that a lifecycle call such as onDestroy logs under the subclass's class-name tag, so per-plugin tagging is pinned down.